The tutorial and serve handling misbehave in several ways. When the tutorial prompts the player during a rally or on a full-power serve, the rally is wiped and restarted instead of waiting where it is until the player presses. In/out decisions are judged against the whole court rather than the highlighted target area. Hit setup resets more ball state than it should. Shots use the wrong trajectory. Faults are counted from ball bounces instead of serves, so second serves and double faults come out wrong. Every case should behave as the rules and the tutorial intend.

Today there are two places that cut into play for tutorial 1 when no HUD is up. One is the aim-target case: a ratio between 0.7 and 1.0 inclusive with exactly one event. The other is the active player's serve with the power gauge at exactly 15 and no events. Both call resetRally and then set phase (1,1) or (1,0). Resetting throws away the rally the tutorial is supposed to be talking about. What I want is to freeze everything in place with pauseAll. The matching release point is the input handler for steps 0 and 1. There, a press with action 0 after the HUD has updated more than 10 times already calls nextStep and skips the children, so resumeAll belongs right before nextStep. The pause and resume stay paired on the same path, and play goes on from exactly where it stopped. Leaving resetRally in place and replaying the shot afterwards would also work, but it is more fragile: the replay would have to reproduce the same ratio and event count.

The two in-court tests, the ball check and isPointInCourt, build their first box from leftBound, baseline, rightBound minus leftBound, and bottomBound minus baseline. That box is the full court. The zone that matters for a call is the highlighted one, so I'll use highlightX, highlightZ, highlightWidth and highlightDepth. The flat 1-unit height at y 0 and the centring of the ball box stay as they are. I still need to check where the highlight fields are set, probably per serve or per target, so that they are never stale or zero when these checks run.

When a hit is set up, the code calls ball.init() before ball.update() and before hitY is read from the ball's size. init probably resets more than this step needs. All that is needed is to clear the last landing point, which initDefaults does. I'll update the comment so it no longer claims the size is freshly reset. I should confirm that initDefaults leaves the size in a valid state, because hitY depends on it.

The shot itself is launched with fallTo in three places: the retry loop that raises speed until the predicted path is valid, the plain branch, and the mirrored twin for item kind 12. The flight these shots should have matches slideDown. All three need to switch together, or the twin and the predicted path would disagree with the real ball. The 416 minus targetX mirror about x = 208 stays the same.

In the firstHit == 1 branch, the out-ball decision tests bounceCount, and the volley branch decrements it before startPoint(4). But the decision is really about how many serves have been taken: point 2 while the count is at most 1, point 3 after that. bounceCount measures something else. currentSet holds the serves so far, even though its name is unclear, so both the decrement and the comparison move to it, and the comment says so. I should check that bounceCount is not expected to drop anywhere else because of this path, and that currentSet is reset at the start of each point.

Tests should cover the following. Ratios of exactly 0.7 and 1.0 pause and ball positions stay unchanged, while 0.69 does not pause. A power level of 15 pauses and 14 does not. A press when getUpdateCount is 10 does nothing, and at 11 it resumes and advances. In/out calls should be right at the edges of the highlight box. An out ball with currentSet 1 starts point 2, and with 2 it starts point 3. The twin's target should be mirrored, so 118 becomes 298.